The upload continuation for drive sync stores its inputs in fields whose names do not match what the values are. The value called "account name" ends up as the file's etag, the node called "metadata" acts as the parent, and "description" is used as a folder path. Anyone reading or changing the upload path gets misled about the data. The fields should carry names that match their real roles, and upload behaviour must stay the same.

The continuation receives an owner, the sync request, three ambiguous values, a modified time and the local file. When the item already has an entry, it writes `accountName` straight into `item.entry.etag` before building the metadata. Otherwise it builds a new `DriveFile` from the session, `metadata`, the remote name, `accountName`, `description` and the stringified modified time. From how these are used, the string is an etag, the `DriveNode` is the parent under which the file is created, and `description` is probably the folder path. I still want to check the `DriveFile` constructor's parameter names to confirm that last one. I will rename the fields and the constructor parameters to `etag`, `parent` and `folderPath`. I considered leaving the names and adding comments, but comments drift, and these are public final fields that other code may read by name, so the name itself should be correct.

This is purely a rename. The parameter order, the types and every value flow stay exactly as they are. Callers that build the continuation positionally need no change. I still need to search the project for any direct reads of `accountName`, `metadata` or `description` on this class and update them. Similar local renames go into the sync continuation, the file sync listener and the billing-side helpers in the same pass. No new test is strictly required. Existing upload tests should still show that a new `DriveFile` gets the passed etag and `lastSync` equal to `Long.toString(modifiedTime)`, and that an existing entry's etag is overwritten before the metadata is built.